The Facebook ad code on the theme picker screen calls the ad SDK through unclear single-letter names: a(), c(), d() and b() on the interstitial, a(s.b.ALL) on the native ads manager, and listener callbacks named a through e. These do not match the SDK's public, named API, so the screen is hard to read and probably cannot be built or tested against the real SDK. The screen should use the SDK's documented method and callback names while keeping its behavior the same: ads load, show on cards 2 and 6, apply the right theme when closed, reload after closing, and are released on destroy.

Today this activity creates an InterstitialAd and, when AdConfig.adsEnabled is true, calls a() on it, registers an InterstitialAdListener, and sets up a NativeAdsManager with a(s.b.ALL). The card 2 and card 6 click handlers set pendingFbTheme to 0 or 1, then check c() and call d() if it is true. Otherwise they fall back to fullscreenAd. The listener's e() callback reads pendingFbTheme, applies the matching theme, and calls a() again so the next tap can show an ad. onDestroy calls b() before super.onDestroy. From how they are used, a() loads, c() reports whether an ad is loaded, d() shows it, b() destroys it, and in the listener d() is "displayed" and e() is "dismissed". The names themselves say none of this, and they are not the SDK's public API.

The fix is to call the named equivalents directly: loadAd, isAdLoaded, show and destroy on the interstitial; onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression in the listener; and loadAds with NativeAdBase.MediaCacheFlag.ALL on the manager. I could wrap the old names in a small helper and leave the call sites alone. That would keep the unclear names in the code and add a layer for nothing. The mapping is one-to-one, so renaming in place is cleaner. I will write the media cache flag fully qualified instead of adding an import, and I will drop the import of com.facebook.ads.s because nothing uses it after the change.

The listener needs the most care. Every override has to match the interface's method names and signatures exactly, or @Override fails to compile. I need to keep the existing mapping: the theme-applying body belongs in onInterstitialDismissed and the empty displayed body in onInterstitialDisplayed. Swapping them would apply the theme when the ad opens instead of when it closes. There is another override between the dismissed callback and onAdLoaded, probably the error callback. It already seems to use a proper name, but I should confirm it matches the interface.

The ordering has to stay exactly as it is. pendingFbTheme must still be set before show() is called, because the dismiss callback decides which theme to apply from it. The comment in the card click handler mentions d(), so I will update it to say show(). The reload after dismissal and the release in onDestroy before super.onDestroy also stay where they are. The null checks before isAdLoaded and destroy keep their meaning, since the object is created in onCreate.

Other places use the same pattern. The Animoji activity has the same single-letter calls and listener overrides and needs the same renaming, including its s import. The shared picker screen test base reads the interstitial field by reflection and asserts on c(). It should assert on isAdLoaded instead. Any test double for InterstitialAd, which the test configures through InterstitialAd.fill, also needs the named methods. Other screens that touch these ad classes probably need a look too.

For tests, the existing check in PickerScreenTestBase is a good anchor. With fill enabled, the interstitial should report isAdLoaded after setup and stop reporting it after controller.destroy(). That pins both loadAd in onCreate and destroy in onDestroy. I would also like tests that clicking card 2 or card 6 with a loaded ad calls show, and that the dismiss callback applies the matching theme and triggers another load.